The banner-loading code in the goods detail screen walks the parsed image list with a raw Iterator and casts each element back to BannerBean. The compiler flags this as raw and unchecked. I want the loop properly typed, with the warning and the redundant cast gone and no change in behaviour.

Right now bannerList is already a Collection<BannerBean>, taken from gson.fromJson using the generic type token. The iterator is still declared as a raw Iterator, so it.next() gives back an Object, and the loop casts it to BannerBean before adding getImg() to images. That cast exists only because the type argument was dropped. If I declare the iterator as Iterator<BannerBean>, the cast goes away and the compiler checks the element type.

I could rewrite it as an enhanced for loop. I'll keep the explicit iterator so this stays a minimal cleanup, in line with the same cast removals in the sibling activities. Behaviour stays the same. images is still cleared before refilling, setGoodsData still runs afterwards, and a missing "imgUrls" still throws from getString as it does today. A test only needs to confirm that the banner images still list each img once after a reload.